The view binding classes, starting with RankListBinding, fetch child view ids from `R.ViewIds`. That is not where Android's generated resource class keeps view ids, so the bind methods do not resolve their ids. Each lookup should use the standard view id resources so binding works.

In RankListBinding.bind, each required child (date_switch_iv, date_tv, rank_list, refresh_layout) is found by assigning an id from `R.ViewIds` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the error can name that id. Android's generated R class puts view ids in the nested class `R.id`, so `R.ViewIds` is probably not a real member, and these references would not compile or would point at the wrong ids. The fix is to read each id from `R.id` under the same resource name.

The lookup order, the null checks and the break-to-error flow all stay as they are. Only the id source changes. The same mistake appears in many sibling bindings (RoomListBinding, AnimViewBinding, RoomEmptyErrorBinding and others), so I correct them together rather than adding an alias class. A test should inflate the layout and confirm that bind returns every view. It should also confirm that a layout missing one child raises the NullPointerException naming that id.